The same main-looper polling helper is copied into several test classes, and the copies disagree: one of them gives up silently after its time budget instead of failing. I want a single shared wait used by every test, one that fails with "timed out" when the condition never holds. That way stalled replies surface as failures rather than as confusing later assertions.

Right now LoggedInTest, GroupJobsTest, FriendJobsTest and ApiRequestsTest each carry their own awaitMain(BooleanSupplier). Each loops for up to 10_000 ms, idles the main Looper through shadowOf and sleeps 5 ms between checks. Three of the copies end with assertTrue("timed out", ...), but the ApiRequestsTest copy has no final check and just returns when time runs out. The support.Backend class already has a similar wait loop, but it also does not assert at the end. Some other test classes probably rely on awaitMain coming from somewhere too.

I'll make Backend's version the canonical one and add the final assertTrue("timed out", done.getAsBoolean()) there, which needs the assertTrue import. Then I'll delete the per-class copies and statically import support.Backend.awaitMain in every class that uses it, including the three that only gain the import. I'm choosing the strict version rather than keeping the lenient one, because a silent timeout hides stalled OkHttp callbacks. It does mean ApiRequestsTest now fails on a timeout, so I still need to check that none of its waits relied on running out quietly. After moving the copies, some now-unused imports such as BooleanSupplier, Looper and shadowOf may be left behind in those classes and need a look.